The class that records installed apps' signatures and versions is called PackageUtils2. That name says nothing about its purpose. Some of its members are also misleading: getSingInfo is misspelled, a constant named SHA1 holds "MD5", and convertPackageInfoToAppDataDown hides that it scans installed apps. Rename these to match what they do, and update every caller, so readers stop being misled.

PackageUtils2 has several jobs. It scans installed non-system apps into the shared packageMd5 map keyed by package name, and it filters GMS-family packages. It also computes signature digests and handles install-state updates through installUpdate and installUpdateVersion. Its name is generic, and the numeral suggests a leftover duplicate of PackageUtils, which is still in use. I am renaming the class to InstalledAppUtils. getSingInfo becomes getSignInfo. The SHA1 constant becomes MD5, because its value is "MD5" and it is used as the digest algorithm, so stored fingerprints are MD5 digests. convertPackageInfoToAppDataDown becomes scanInstalledApps. Behaviour must not change: same digest, same map semantics, same GMS skip.

This is a pure rename, so every reference has to move with it. That means this Kotlin extension's import, its isGmsFamilyPackage check and its packageMd5 write. It also covers MODInstalledAppUtils and its doc comment, the receiver and update service, both adapters, the sandbox home fragment's queryAppInfoByName calls, and InstallStepTest. I still need to search for reflection or string references to the old names. The existing test should keep checking that a scan records the installed versioncode under the package key, now through scanInstalledApps.